The race category click listener still routes its null checks, array lookup and debug logging through our own small wrapper packages. Across the app these wrappers are being retired in favour of the standard Kotlin runtime helpers and Timber, and sibling classes such as the category collector and the submit-details handlers are moving too. This listener should do the same. Dismissing the dialog, resetting the adapter and restoring the spinner selections must behave exactly as they do today. That way the last references to the wrappers go away and the codebase relies on one set of helpers.

Today the listener switches on `index`. Case 0 checks the activity parameter and the dialog, then dismisses the dialog. A null dialog throws before the dismiss. Case 1 refreshes the athlete adapter, notifies its observable and dismisses the dialog after the same non-null check. Case 2 restores both spinners. The filter spinner's position is the index of `categoryFilter` inside the `rank_type` string array. The category spinner's position is the index of `divisionFilter` in `filteredDivisions`, and it logs the current division filter on the way. The last path throws an uninitialized-property error naming "binding".

None of this logic is wrong. It depends on `NullChecks`, `ArrayHelpers` and `Logger`, which duplicate what the Kotlin runtime (`Intrinsics`, `ArraysKt`) and Timber already provide. The wrappers are also inconsistent. Other classes call `checkParameterNotNull` and `checkExpressionNotNull`, while this one uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The files changing alongside this one are switching to the runtime names, so keeping this file on the wrappers would leave it as an outlier and keep those packages alive.

I want a like-for-like swap with no rewrite. I could replace the explicit checks with plain Java null handling, or guard the dialog instead of letting it throw. Either would change behaviour a caller might depend on, and it is not what this task is about. So each call maps one to one. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty` go to their `Intrinsics` counterparts. `indexOf` on the string array goes to `ArraysKt.indexOf`. The debug call keeps its `root.debug` shape on `Timber`. The message strings passed to the checks, such as "this$0", "binding" and "resources.getStringArray(R.array.rank_type)", stay exactly as they are.

The edge cases should stay where they are. If the category filter is not in `rank_type`, `indexOf` still yields -1 and `setSelection` gets -1. The same holds when the division filter is missing from `filteredDivisions`, and that list access is untouched. A null dialog in case 0 or case 1 still throws instead of being skipped. One visible difference is the log prefix, which moves from "Logger : current filter" to "Timber : current filter". It matches the collector's "Timber : category" line, but anyone filtering logcat on the old prefix will need to adjust.

Beyond this file, the sibling classes are already being moved, but I still need to check whether anything else imports `app.collections.arrays.NullChecks`, `collections.ArrayHelpers` or `logging.Logger` before those packages can be deleted. `ObjectHolder` in the same package is still imported by the dialog handler, so that package cannot go entirely. A test should pin down four things. Case 0 with a null dialog throws. Case 2 selects the index of the current filter in `rank_type`, and -1 when the filter is absent. The uninitialized-binding path reports the property as "binding". The debug line carries the new prefix.